Many list screens start their add or edit screen for a result using the bare number 999. They then check for that same number in onActivityResult to decide whether to reload. This file's facilities list works this way, and so do the instrument, recall, dish, commissioned-detail and maintenance lists. Because the literal is repeated by hand at each launch site and in each check, a typo or a change made in only one place silently breaks the reload. I want these screens to share one named, central request code, so the "refresh after add/edit" intent is obvious and stays consistent.

In the facilities list today, the add button and the edit branch of the item menu (pos == 2 is the delete branch) both call JumpUtils.toSpecActivityForResult with FacilitiesEditActivity and the literal 999. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. The existing comments already say the code 999 is shared with edit and that onActivityResult reloads for either one. Nothing enforces that agreement. It relies on the same magic number being typed correctly in three places in this file, and the same pattern repeats across several other list activities.

I'll replace each 999 with a named constant, RCodes.Refresh, in the common entity package next to UrlConstant, and import it here. A shared constant is better than a private static final in each activity. The meaning is the same everywhere: the child changed data, so reload the list. One definition keeps every screen in step. The constant should probably keep the value 999 so behaviour is unchanged. I still need to check that no other request code in these activities collides with it. I also need to check whether any child activity or fragment compares against 999 directly.

The same substitution is needed in the other list activities that use this pattern. I should look through the project for leftover 999 request codes. The comments that mention "request code 999" become stale and should be reworded. A test should pin down two cases. Returning RESULT_OK from the edit screen, for both add and edit, triggers loadData(). A cancelled result does not.